Several activities that let users run a photo through the filter editor keep the editor's output file in a field named `outputFile2`. That name says nothing about its purpose and is easy to confuse with `outputFile`, which holds the crop output. Rename it consistently across these activities so its role as the filter output is clear to readers.

In SendPhotoActivity, the filter branch of the long-press dialog (case 0) builds a fresh timestamped .jpg under getFilesDir() and stores it in `outputFile2`. It records `updateIndex = position` and passes the file's path to PGEditSDK.startEdit. Next to `outputFile`, the name suggests a second crop file. The same pattern appears in ShopCommentShowActivity, SendCheatsThreeActivity, AddStepActivity and ShopApplyRefundActivity, and ShopApplyRefundActivity's comment already calls it the filter image file. I'll rename the field to `filterOutputFile` everywhere instead of adding comments, because a comment in one place doesn't follow the field around.

This is a pure rename. Behaviour has to stay identical: the same path is built and the same startEdit call is made. The rename also has to reach the log strings and the doc comments that mention the old name, such as AddStepActivity's javadoc and its log line. Other classes may use the same name, so I still need to search the whole project for leftover `outputFile2` references before calling it done. No new test is needed; the build compiling and the filter flow still replacing the right slot is enough.